The Javadoc on the client's interaction tests is studded with short labels such as A1–A9, S2a, S2b, S3, "Job G1", "job B8" and "leg 3". The comments never explain them, and nothing in the test code defines them, so a reader cannot tell what they mean. Each comment should describe the scenario and the expected outcome in plain words only. The behaviour it documents must stay fully described, and the sentences should still read naturally once the labels are gone. The tests themselves must not change.

Each test in the socket automation class carries a Javadoc paragraph that tells the scenario step by step. A point of sale in MODE 2 or MODE 3 sends iniciar, consultar, ativar, executar and so on. The client opens or does not open its window, and the approval, receipts, confirmation and finalizar follow. The paragraphs are good, but they are tagged throughout. The class comment says "jobs A1-A7". Individual services are suffixed "(A1)", "(A3)" and so on. Scenarios start with "S2a with…", "S2b and A8 with a card…" or "then A9". Confirmation at the server is called "leg 3". The sibling classes for card, card administration and operator tests do the same with "Job G1", "G8", "job B7's totals" and similar.

These labels point at a numbering that lives nowhere in the code. A maintainer reading a failing test has to guess what "S2b" or "leg 3" means, and the label adds nothing the prose does not already say. Every tagged clause already names the service or step in words: "ativar and desativar answer retorno 1" is complete without "(A2)". So the fix is to drop the labels, not to define them. I could add a glossary or a link to a job list, but that would keep the test text tied to an outside scheme that can drift. I would rather the comments stand on their own.

Plain deletion does not always leave a sentence behind. Where a label is the subject of the opening phrase, I have to rewrite the start. "S2a with a MODE 2 client:" becomes "A MODE 2 client:". "S2b and A8 with a card" becomes "Coleta with a card", and "S2b, the operator's cancel" becomes "Coleta, the operator's cancel". The "S2b" scenarios all use "Coleta de dados pela automação", so "Coleta" is an honest name for them. "S2a and A4 with a card" becomes "A card from the simulator", and "S2 payment kinds" becomes "Payment kinds". "(the server confirms leg 3)" turns into "(the server confirms it)", and "(leg 3 at the server)" into "(at the server)". In the card classes, "Job G1 with a swiped card" becomes "A swiped card". A trailing "(leg 3)" after "confirmed" can simply go, because "confirmed" already says it. "the pinpad statistics sent with the sale (job B7's totals)" loses its parenthesis and keeps its meaning.

The edge cases are the places where a label carried real meaning. "leg 3" means the confirmation reaching the server, and in each spot the surrounding words ("confirms", "server records the confirmation") must still say that, so no assertion in the test goes undocumented. I also keep the names the operator actually sees: "Tela de simulação", "Coleta de campos", "Deixar pendente", "Digitar cartão", "Pendencia", "Desfaz". A user has to find these on screen by name, so they are not labels to strip. Message numbers like "message 18", retorno values and document "9" stay too, because they are concrete values the tests use.

Beyond this class, the same pass goes over the card test class, the card administration class and the operator class. It probably also covers the other test files that use the scheme, which I still need to grep for. Method names such as ServicesOverTheSocket and CartaoVenderTarjaMagnetica and all test bodies stay exactly as they are. Only comments change, along with one inline comment in the card test.

No new test is needed, since behaviour does not change. The existing suite should compile and pass exactly as before. A search of the test sources for patterns like "Job ", "leg 3", "(A" followed by a digit, and "S2" should come back empty. That check is what confirms the cleanup is complete.